The web service's session bookkeeping is inaccurate. A login refused because the nick is already signed in still counts as an active session. A logged-out session id still counts as live. The logout reply is tagged result="error". The session count should match the users actually signed in, stale ids should be reported as wrong session ids, and a successful logout should be marked ok.

In JAEBIWSImpl.login, the session from the authenticator goes into activeSessions before coreServer.registerNewUser runs. When registration throws, login returns -1, but the session is already stored. On logout, coreServer.unregisterUser is called, but the entry stays in activeSessions. So a later executeRequest with that id probably still finds a session and fails further down with a generic error instead of the wrong-session message. messageLogout also wraps its text in result="error", which is misleading.

I'll store the session only after registration succeeds. I'll remove the entry right after unregisterUser succeeds, inside the try, so a VALLENIXServerWrongSessionException leaves the map untouched. I'll also change the logout message to result="ok". The tests should check three things: a refused duplicate login leaves getUsersNumber at 1, logging out one of two users leaves it at 1, and a request with the logged-out id returns "Received a Wrong Session ID". The client test's logout expectation needs the ok tag too.